The account balance screen no longer builds. Its composables call helpers that do not exist and use old names: view-model callbacks, component parameters, property-style members, and several unclear utility objects for big-integer zero and addition, string splitting, blank checks and theme colours. The screen entry point can be given no overview view model, but the functions below it still require one. I want the screen compiling again against the current component and view-model APIs, with the same layout and behaviour, so the balance, chart, actions and history keep working on both compact and wide layouts.

Right now BalanceScreen calls HandleSideEffect and ScreenContainer with a viewModel argument and renders a BalanceScreenContent. The real work happens in renderBalanceScreen. That function calls renderShieldedPanel, renderAccountActions, renderShieldedDetails, renderOlderHistory and renderListFooterSpacer, and none of them is defined in this file. It also calls renderActivityHeader, renderEmptyHistory, renderHistoryRow and renderWithdrawalFooter, which do not match what the file actually has: renderAccountBalanceColumn, emptyActivityItem, BalanceItemContent and balanceStatusBanners. Those take State wrappers, so I pass rememberUpdatedState values for the hidden flag, rows, sync progress, address labels, withdrawal status and shielded-sending flag. I route BalanceScreen straight to renderBalanceScreen and rename its arguments to model.

The number handling relies on unclear members. I replace ed0.e with BigInteger.ZERO and .t() with plus(). The zz6 helpers become substringAfter(' ', "") and isBlank(), and the k41 colour becomes MaterialTheme.colorScheme.onSurfaceVariant. This keeps the rule that the combined confirmed-plus-shielded amount drives fiat, the exchange rates, the zero check and the header. Blank fiat strings still stay blank and are not masked. Smaller fixes follow the current APIs. maskBalance is called as a function, not an extension. isAssetAccount and isMnemonicStored become properties. ContextMenu now takes entries and onDismissRequest. BalanceVisibilityToggle takes hidden, onClick and tint. The receive pill gets WalletIcon.getWalletIcon(). The view-model callbacks move to onEnableShielded, verifyMoneroBalance, onGasLearnMore, onCoinControlClick and onPendingSellBannerClick.

Nullability needs care. BalanceScreen defaults overviewModel to null, so every function down to BalanceActionTiles and BalanceActions has to accept AccountOverviewViewModel?. onReceiveClick and the other handlers that receive it probably need to accept null as well, and I still need to check them. Making the parameter nullable is better than forcing a value at the entry point, because callers legitimately leave it out.

For the missing helpers I write small composables rather than inlining them into the already long list builder. renderShieldedPanel is the price pill with the sparkline. Tapping it calls toggleChartExpanded, and the expanded chart appears under AnimatedVisibility. It takes an inCard flag: on the wide layout it sits in a SectionCard aligned to the start, and on compact it is centred with an 8 dp spacer above. The wide call site passes inCard = true. renderAccountActions is a spacer followed by BalanceActionTiles. renderShieldedDetails wraps BalanceCard, masking the amount and leaving blank fiat unmasked.

renderOlderHistory runs a LaunchedEffect keyed on the transaction count and on whether older history is AVAILABLE, and that effect calls onLoadOlderHistory. On FAILED it shows a TextButton that retries, and otherwise it shows a small spinner. Because the effect fires whenever those keys change, I still need to confirm that onLoadOlderHistory ignores calls when nothing more is available. renderListFooterSpacer gives 16 dp when there is no shielded send and the withdrawal status is NONE, and 88 dp otherwise, so the pinned progress card does not cover the last row.

A test should pin down several things. Hidden balances are masked while a blank fiat value is left alone. The zero-balance flag sees shielded-only funds. The footer spacer is 16 dp versus 88 dp depending on shielded sending and withdrawal status. The retry button appears only on FAILED and calls onLoadOlderHistory. The chart opens and closes with the pill. Finally, BalanceScreen renders with a null overview model without crashing, including when receive is tapped.